The ringtone list adapters each load their play/stop button icons through their own drawable helper, and different adapters import helpers from different places (`app.util`, `util`, `compat`). That leaves several near-duplicate code paths doing what the AndroidX support library already does. We want every ringtone adapter, starting with `RingtonesTab2Adapter`, to load these icons the standard AndroidX way. This cuts project-specific plumbing and makes the adapters consistent. The buttons must look and behave exactly as they do now: a stop icon on the playing row and the ringtone play icon everywhere else.

Today `RingtonesTab2Adapter` imports `app.util.DrawableUtil` and calls `DrawableUtil.getDrawable(this.activity, ...)` whenever it sets the play button image. That happens in three places. The first is the prepared-and-started callback, which sets `player_rounded_stop`. The second is the reset path, which restores `player_rounded_ringtones` on the holder's button and on `activeButton`. The third is binding, where the row at `playingPosition` gets the stop icon and every other row, or every row when `player` is null, gets the ringtone icon. Sibling adapters do the same thing, some pulling `DrawableUtil` from `app.util` and others from `util` or `compat`. So each module carries its own copy of a drawable-loading helper.

The call shape already matches AndroidX's `ContextCompat.getDrawable(Context, int)`, so I can swap in `androidx.core.content.ContextCompat` with no other restructuring. I could consolidate the project helpers into one shared class instead. That would keep a layer that adds nothing over what AndroidX already provides, and it would not fix the duplication any better. I'm not changing the conditions that choose between the stop and play icons, or the visibility and progress-bar handling around them. Only the icon loading changes.

On edge cases, `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so the failure mode is a blank button, not a crash. The existing try blocks and null checks on `holder`, `playButton` and `activeButton` stay as they are. I'm probably only relying on `this.activity` being usable as a `Context`, which it already must be for the current helper. Whether the old helper did anything beyond a plain lookup, such as theming or tinting, still needs a look before I assume the result is visually identical.

The same replacement goes into `RingtonesTab4Adapter`, `RingtonesApproveAdapter`, `RingtonesListAdapter` and any other adapter that calls the helper, with their imports updated to match. Once nothing references the `DrawableUtil` classes, they can probably be deleted, but I need to check for other callers first. A test should bind a row while a player is active and confirm that the row at `playingPosition` shows the stop drawable and the others show the ringtone drawable. It should also confirm that the reset path restores the ringtone icon on both the holder's button and `activeButton`.